When the phone loses its internet connection, the home screen's view model registers the offline state, but the user sees nothing on screen. Reconnecting is equally invisible. The home screen should show a banner reading "Your phone is not connected to the internet." while offline and "And we're back online." when the connection returns. That way users know why actions may fail and when they will work again.

At present the main activity's binding has no included layouts. Its setViewModel only stores the field. Nothing registers for property changes, and onFieldChange always returns false. So even though MainViewModel's connectionState moves to offline and then to BACK_ONLINE, as the home screen test already asserts, no view redraws. I plan to include the connectivity_and_data_views layout in the activity layout and pass the view model through to it. The binding then has to register the view model as an observable and mark itself dirty on changes to connectionState (field 46) and retryHandler (222), as well as on a whole-object change. It must also invalidate the contained binding and check that binding's pending bindings. That keeps the state in the view model and lets data binding render it, rather than pushing text into views by hand from the activity.

The test should check the visible text, not only the state. Because a binding redraws on the next frame, reading the view tree right after the state flips could race. I will poll the home screen's texts with runUntil, using a short timeout, until the message appears, and do this for both the offline message and the back-online message.